The Kuaishou ad adapters have needless boilerplate. Each load method stores the scene builder in a local used only once, and getAdvertisersInformation stores the reflected AdInfo in a local only to return it. This leaves a now-unneeded KsScene import. Tidy these adapters so the code is shorter and easier to read. Behaviour must stay exactly the same.

In KsNativeAdapter, loadNativeAd calls buildSceneBuilder(), keeps the result in a KsScene.Builder local, and then passes builder.build() to KsAdSDK.getLoadManager().loadNativeAd along with the NativeAdListener. getAdvertisersInformation reads a field of nativeAd by reflection, casts it to AdInfo into a local, and returns that local. Neither local does anything: each is assigned once and read once. The builder local is also the only reason KsScene is imported. I'll inline both. The load call becomes buildSceneBuilder().build() passed straight in, and the method returns the cast field value directly. Then the KsScene import can go.

The other Kuaishou loaders have the same pattern: full-screen video, draw, splash, interstitial and feed. The interstitial one holds a built KsScene rather than a builder. I'll apply the same cleanup to each so they stay alike, dropping KsScene imports where nothing else needs them. Other parts of these files still need a look to confirm that. Evaluation order and the exceptions thrown are unchanged, so no new behaviour needs testing. Compiling, plus the existing load tests if any, should be enough.